Hiding the watch-assistant tooltip currently makes it vanish at once instead of fading out, and the hide path even starts the fade-in animation. Hiding should fade the tooltip out smoothly. Showing it again partway through that fade should bring it back fully rather than leaving it to disappear.

Today `setTooltipVisible(false)` calls `fadeOut()`, then sets `visibility` to `GONE` right away, then falls through to `fadeIn()`. The view is gone before any fade can be seen. `fadeIn()` also clears the listener and animates alpha back to 1, cancelling the fade-out. The fix is to return straight after `fadeOut()` so the view stays `VISIBLE` while it fades. Its end listener is then the only thing that hides it. The show path always sets `VISIBLE` and calls `fadeIn()`.

That opens an edge case. During a fade-out, `visibility` is still `VISIBLE`, so the early return would swallow a show request and the tooltip would still disappear. So the guard also has to require alpha at exactly 1f before treating "visible" as settled. In `fadeIn()` I move `setListener(null)` to the front of the animator chain, so the hiding listener is dropped before the new animation is configured.

The same change is needed in the other copies of this view. Tests should check three things. A hide keeps the view visible until the animation ends and then leaves it `GONE`. A show during a fade-out ends visible at full alpha. A repeated show on an opaque tooltip starts nothing.